Today's medicine list is wrong for medicines taken every few days. A multi-day medicine with a gap between doses shows up on days it is not due. In the other path, a medicine appears only on the exact day its next dose falls. If no list was built on that day, because the app was not opened, it drops off the list. The list should show a medicine on its due day and, if that day was missed, on later days too, but never before it is due. The queries behind the list also leave database cursors open on every load.

The helper builds a day's doses by walking the medicine rows. For each one it decides whether to list it for the requested date `str`, using the stored `medi_TmpDate` and the interval in `medi_shedual`. Three places decide this. In the first, in its else path, the date is computed as TmpDate plus `medi_shedual`, and the dose is listed only when `str.equals(convertDate)`. The second handles a multi-day entry whose TmpDate already equals the requested date. The third, the final else for multi-day entries, computes the same next date and then throws it away. It lists every stored time of every row that reaches it, as long as a refill is on or units are in stock, and stamps TmpDate to `str`.

That explains both symptoms. The final branch has no date test at all, so an every-two-days medicine appears every day. The first branch only matches exactly. If the due date passes with no list built for it, TmpDate is never stamped, and every later date is "after" the due date and yields nothing. The comment there says as much.

I want one rule in both places: list the dose when TmpDate + `medi_shedual` is on or before the requested date. Both strings are yyyy-MM-dd, so `convertDate.compareTo(str) <= 0` orders them as dates without parsing back into `Date`. I'll keep `updateTmpDate` where it is. After a listing, TmpDate becomes the requested date, so later calls for that date take the TmpDate-equals-date path, and the next match moves on from there. A requested date before the due date still yields nothing. In the final branch, the stamp now happens only for rows that are due, not for every row, which also stops non-due medicines from having their TmpDate moved. I'll rewrite the comments in the first branch so they describe "from D + 3 on" and not an exact day.

While in these loops, I'll deal with the cursors. `rawQuery2`, `rawQuery3` and `rawQuery4` are opened per medicine and per time and never closed. For `rawQuery4` that means one leaked cursor per listed dose on every load. I'll close each one right after its loop or use: `rawQuery4` after its rows are copied into the reminder, `rawQuery3` after the time loop, and `rawQuery2` after its row loop. The same pattern shows up in the later methods that read history and refill items, so those nested cursors get closed too. I'm not moving to try/finally. The methods already wrap everything in a catch, and plain closes keep the structure readable. The exception path can still leak, which is less than before.

The today screen consumes this list, and it probably deserves a look in the same pass. If its loader clears and refills the adapter's lists on a background thread, a reload that now returns fewer medicines could race with drawing. It also should not dereference a day object that failed to load.

A test should seed a daily medicine that started three days ago. It should also seed two every-two-days medicines, one started the day before yesterday (due today) and one started yesterday (due tomorrow). Opening the main screen should show exactly the Morning header, the daily medicine and the one due today, with nothing for the medicine due tomorrow. That pins the final branch's new date test and the on-or-after comparison together.